The timestamp settings screen lacks test coverage, so regressions in how it loads, previews and saves values can slip through. I want a test that drives the screen the way a user does. It should open the screen with a custom date separator already stored and check that the saved values appear. It should check that the separator field is disabled until timestamps are turned on and that the preview shows the right format. It should then edit the values and confirm they are written only when the user leaves the screen.

The settings tests already use helpers such as open(), tap(), screen(), prefs() and ok(), and a controller for the activity lifecycle. They cover simpler preferences like the prefix dialog, but nothing exercises the timestamp screen. That screen probably has a checkbox that turns timestamps on, a date separator field that depends on it, a show-seconds toggle and a live preview. Its intended contract is that it reads stored values on entry, refreshes the preview as the user edits, and saves only when the user leaves. No test checks that contract today.

I'll store "-" as settings_timestamp_date_separator before tapping the entry. Then I expect the enabled checkbox to be unchecked and the separator field disabled but showing "-". The preview should match a four-digit year, dashes, a comma and HH:MM:SS. I'll use a regex so the assertion doesn't depend on the current time. Next I'll click the checkbox and expect the field to become enabled. I'll type "~", uncheck seconds, and advance the main looper by one second with ShadowLooper.idleMainLooper, since the preview refresh is probably posted on the looper. After that the preview should lose its seconds and use tildes.

Leaving the screen is the key edge case. Immediately after editing, settings_timestamp_enabled must still be false in prefs, which proves nothing is saved early. After controller.pause(), the enabled flag, the "~" separator and settings_timestamp_showsecond=false should all be stored. I need to import CheckBox and TimeUnit. The separator view id is spelled settings_timestamp_date_seperator, and I'll keep that spelling so it matches the layout. No other file needs to change.